The reader-look test checks that the menu's settings sheet changes font size, line spacing and margins and that these are saved. It says nothing about the 页眉/页脚 sheet reached from 排版. That sheet's rows should stand one under another in a view a finger can scroll. Scrolling to the 页脚's 右 row and choosing 书名 should update the row and the reading config, and the choice should persist in the saved config file. Without a check, a layout or save regression in this sheet would go unnoticed.

Today `ReaderLookTest` taps the page centre to open the menu and goes into the 设置 tab. It presses 增大 and 减小, then applies the 宽松 and 紧凑 presets from the 排版 sheet. Finally it waits until `none.json` under the download directory contains the expected `textSize`, `lineSpacingExtra` and `paddingLeft`. The header/footer tips are part of the same reading config and are reached through a neighbouring entry, but nothing exercises them. Only the test changes here. The sheet, its choice dialog and `PageStyle` already exist, so this is coverage, not a fix.

I extend the same flow rather than writing a separate test, so the saved-config wait can check every setting at once. After the spacing assertions I tap the page centre again and wait for `llReadSettings` to be shown. Then I tap `layoutFont.llSettingLayout` in the settings content. I wait for the fragment tagged "HeaderFooterDialog" to be a `ReadHeaderFooterDialog` whose `binding.llRows` has a non-zero height. Without that, positions and scroll extents would be meaningless.

I could call `scrollTo` on `scrollRows`, but that would prove only that the view scrolls programmatically. I want to know that a real drag works, so I send a gesture through `rows.rootView.dispatchTouchEvent` in window coordinates, using `getLocationInWindow`. The gesture is a down near the bottom (`height - 1`), a move to the middle, a move to 1, and an up at 1. All events share one down time and step the event time by 100 ms, so the scroll view sees a proper drag. Staying inside the view's bounds keeps the down from landing outside it. The scroll also matters for the next tap: `TestProgram.tapDrawn` probably needs the target actually drawn on screen, and the footer's right row is the last one.

Next I pin the layout. I take the parent of the first entry in `rowViews` (the 页眉 row) and the parent of the last entry in `valueViews` (the 页脚's 右). The two share the same window x, and the footer's y is greater. That rules out rows placed side by side. Comparing window locations after the scroll is still valid, because both rows move together.

Then I tap the footer-right row. I wait for `HeaderFooterChoiceDialog` in the sheet's `childFragmentManager` to show `llChoices`, and tap the child at `PageStyle.bookName.ordinal`. That index assumes the choices are listed in enum order, which I think the dialog does but should confirm. The assertions are that `ZSReadConfig.tipFooterRight` equals `PageStyle.bookName.id` and that the row's value text reads "书名". Checking both the stored id and the visible label catches a row that doesn't refresh as well as a config that isn't written.

Last, the saved-config wait also requires `"tipFooterRight":` followed by the book-name id. The config has to reach disk, not just memory. Because the wait polls, an asynchronous save is fine. I also update the class doc to describe the new step.